The callback dispatch code in DXSDKModule casts every entry pulled from the connection-status, chat-list and avatar-tap callback maps to PCSCallback before calling sendNext. The casts are noise and hide whether the maps are properly typed. The dispatch should read cleanly with identical behaviour.

When a connection status change, a chat list change or an avatar tap arrives, the module builds a JSON record and looks up entries in connectStatusChangedCallBacks, chatListChangedCallBacks or avatarTapCallBacks. Each entry gets an explicit (PCSCallback) cast before sendNext(rec) is called. That cast only matters if the maps are raw or declared with a value type other than PCSCallback or a subtype of it. I want the maps declared with PCSCallback as their value type, probably alongside their keys being strings. Then get(key) already returns a PCSCallback and the casts can go.

The declarations and wherever entries are put into these maps still need a look to confirm the element type is enforced there. If the declarations keep a raw type, dropping the casts will not compile. The (String) cast on iterator.next() could be tightened the same way by typing the iterator. Behaviour must not change. A test should register a callback under a key, fire each of the three events, and check that sendNext receives the record.